The tax regime panel, with its "Prejuízo Fiscal" and "Lucro Fiscal" columns for the professional and agricultural rows, builds its grid with generic helper names. The other table panels now use more descriptive names for the same operations: placing a cell in the grid, and making a column or section heading. This panel should read the same way as those panels, so the shared form code is easier to follow. The layout, the headings, the field order and the registered field keys must all stay exactly as they are today.

Right now this panel builds one GridBagLayout panel. Row 0 holds two headings, " Prejuízo Fiscal " starting at column 1 and " Lucro Fiscal " starting at column 3, each two columns wide and made with createLabel(text, 0). Rows 1 and 2 hold the professional and agricultural fields. Each row has a title label, then a header panel and a component for the Prejuízo side, then a header panel and a component for the Lucro side. The fields are registered as f501_prejuizo, f503_lucro, f502_prejuizo and f504_lucro. An empty JPanel sits in row 3 with both weights set to 1.0 and takes up the spare space. Every placement goes through FormPanel's setConstraints. Most calls use the twelve-argument form with insets and fill; the filler uses the seven-argument form.

Nothing is broken. The issue is naming. The table panels call the same FormPanel helpers by more descriptive names. For example, the new section 7 panel places its cells with setCellConstraints, and FormPanel now offers matching names for the label and header helpers. I want this panel to use those names too. The two row-0 labels are column headings, so createSectionTitle says what they are better than a bare createLabel does. setCellConstraints likewise says what each call does: it fixes one cell of the grid.

FormPanel could also just rename setConstraints and createLabel. I don't want that, because other panels still call the original names, and some use different aliases again. The Madeira reinvestment panel, for instance, moves to addCell. A rename would force every caller to change at once. With the aliases in place, each panel can move to the name that fits it. Because each alias only forwards to the original, the layout this panel produces cannot change.

The arguments have to line up, and they do. setCellConstraints has a twelve-argument overload that forwards to the twelve-argument setConstraints, and a seven-argument one for the filler row, so every call keeps its exact gridx, gridy, spans, weights, insets and fill. createSectionTitle takes (String, int) and forwards to createLabel(text, alignment), so the leading and trailing spaces in " Prejuízo Fiscal " and the centre alignment of 0 carry over. One thing I need to check is that createLabel(String, int) is the two-argument overload the old code was calling. Since the new call has the same parameter types, it probably resolves to the same method.

The rest of the panel stays as it is. The comment saying the Lucro fields reuse the Prejuízo row label, so the Lucro title labels are never added, still holds. The filler comment still matches the seven-argument call. The field registrations and key names are untouched. The FormPanel aliases are already there as part of the same change, so this panel needs no other edits. The other panels are moving to their own names separately.

A test should confirm that nothing visible changes. After the panel is built, the two heading labels should have the same text, alignment and constraints. The title labels, header panels and components should sit at the same grid cells with the same insets, weights and fill. The four registered keys should still resolve to the same components. A simple check that the panel's component count and each component's GridBagConstraints match what they were before would catch any slip in the argument order.